When two integrations are created or deleted at about the same time, the manager's map of repositories can lose an entry: one update overwrites the other. Every change to that map should keep concurrent changes intact, so observers always see every configured server's repository.

Right now `MediaServerManager` changes `_repositories` by reading `.value`, building a new map and assigning it back. That is a read-modify-write with no atomicity. If two coroutines add different `MediaServerType` entries at once, or one adds while `deleteIntegration` removes, whichever write lands last drops the other's change. The delete path is also roundabout, copying through `toMutableMap`, `remove` and `toMap` only to get an immutable map without one key.

I'll switch all three sites to `MutableStateFlow.update`. It retries a compare-and-set until the transform applies to the latest value, so each insert or removal composes with the others. The transforms are pure map operations (`it + (type to repo)`, `it - type`), so running them again on a retry is harmless. Repository creation stays outside the lambda, which keeps any side effects from repeating. I'm not changing `cachedIntegrations`, whose thread-safety probably still needs a look. A test should launch concurrent additions for distinct types, plus a delete, and assert the final map holds exactly the expected keys.